The land screen stores the value it reads from the intent as landId. That value is read under AppConstants.landFormsTypeKey, and it is really a land type, not the id of one land. The name misleads anyone who reads the screen or its doc comment. They may assume each land has its own id when the value is a type category. The field and its comments should describe the value correctly, and behaviour should stay exactly the same.

Right now UserLandWorldActivity reads an int from the intent extra AppConstants.landFormsTypeKey, with a default of 0. It stores that int in the public field landId. It passes the field to UserLandWorldApi, and later puts it back under the same key when it starts ManagerLandActivity or the other target screen. The key name says "type", but the field, the class doc and two comments all call it an id. That mismatch is the problem. Everything else is consistent, so a rename fixes it with no logic change.

I'll rename the field to landType. I'll update the class doc ("same land type"), the initData comment about a missing extra giving 0, and the comment on the outgoing extra. I considered renaming the constant or the API parameter instead, but the key already says type, so the field is what's wrong. The 0 default is still sent to the server and passed on. I leave that alone and only keep the comment accurate. The field is public, so other classes could reference landId. That still needs a look, though probably nothing does. No test changes behaviour here. At most, a check that the value read from landFormsTypeKey is forwarded unchanged under the same key would pin the behaviour down.